The commission-report adapter for sellers still extends BaseAdapter directly. It carries its own context and list fields, plus a null-safe getCount, a getItem and a getItemId that repeat what the project's shared list-adapter base already provides. The goods-royalty and fund-balance adapters have the same duplication. The seller adapter should sit on the common base like the others, so the plumbing lives in one place. Each row must render exactly as before: seller name, order count, order amount and commission.

PartnerBrokerageAdapter currently extends BaseAdapter and stores its own mContext and listData. getCount returns 0 for a null list and otherwise the list size. getItem returns the element at the position, and getItemId returns the position itself. getView inflates R.layout.item_partner_brokerage through View.inflate when convertView is null, caches the TextViews in a ViewHolder, then fills them from listData.get(position). None of this plumbing is specific to seller commission rows. It is the same boilerplate the sibling adapters carry, and that is the whole reason for the change.

I'll make the class extend MyBaseAdapter, typed on ReportBonusSellerListBean. The constructor keeps its (context, list) signature so callers don't change. It passes the list, the context and the layout id up in the order the base constructor expects: list, context, layout. getView then inflates from the inherited context and layout fields and reads rows from the inherited data list. I'm keeping getView in the subclass rather than pushing a bind hook into the base. The other adapters being converted alongside this one also keep their own getView, so this stays a minimal, consistent refactor.

Before relying on the base, I still need to check that MyBaseAdapter's getCount guards against a null list the way the removed one did, because callers may construct the adapter before data arrives. I also need to confirm that getItem and getItemId behave the same, and that context, layout and data are visible to subclasses. A test should pin down three things: the count for a null list and a populated one, getItem returning the bean, and a row binding the seller name, the "订单数：" count and the formatted amount and commission text as before.